The ranking list's "other runner" row binds against ring-colour, ranking-data, age and number-formatting helpers under names that no longer match what the project's shared classes expose, so the row has to be brought back in line with them. Nothing visible should change. The ring colour still follows sex, and the ring angle is still the runner's share of the entry's distance. The praise count, praised state and one-time ring animation still come from the per-account record when ranking data exists. The age badge and the kilometre text also read as before.

The row holder's bind works like this. It takes the data manager from its controller and looks up the entry for the runner's entry id. It then branches on whether the manager has data. If it does, it fetches a per-account praise record and colours the ring male for sex 1 and female otherwise. It sets the target angle to the runner's distance times 360 divided by the entry's total, and animates only while the record is not yet marked animated. It then marks the record and shows the record's praise count and praised state. Without manager data it uses the same colour and angle rule, always animates, and reads praise from the runner info. Below that, the age badge goes through a date helper, and the km label shows either the formatted duration for finishers or the distance divided by 1000 to two places with "km" appended.

The problem is naming, not logic. The holder refers to a ring colour holder, a controller type, an entry type with a total getter, a praise record type with its getter, an age formatter and a number formatter. These are names the shared classes probably no longer expose in that form. The neighbouring holders are moving to calculateAge and NumberFormatUtils.format at the same moment, which points at one vocabulary for the helpers. I want this holder to use that vocabulary too.

My plan is to update the call sites. The constructor parameter and the field become RankDataSource, and the ring colours come from GradientColors. The entry is a RankDataManager.EntryInfo, and its getDistance supplies the ring denominator. The praise state comes from getPraiseState as a RankDataManager.PraiseState, the age from DateUtils.calculateAge, and the km text from NumberFormatUtils.format with the same 1000 divisor and 2 digits. The other option the code suggests is keeping the old names alive as aliases or thin wrappers in the shared classes. That would leave two names for one thing and let the drift come back, so I am not doing it. Whoever creates this holder also has to pass a RankDataSource now. That caller needs checking, and so does any other place that still passes the old controller type.

Some points need care because they are easy to break by accident. EntryInfo.getDistance has to mean the same entry-wide total that getTotal meant, or every ring angle changes. I have to check that before trusting the rename. The other holders call calculateAge with a "yyyy-MM-dd HH:mm:ss" pattern, but this holder calls it with one argument. I still need to confirm that a one-argument form exists and parses this field the same way the old call did. The praise state's isAnimated and setAnimated must keep their meaning so the once-only animation still holds. The two sex conventions stay exactly as they are: the ring uses 1 for male, and the badge uses 0 for female.

I am leaving the rest of the bind alone. That covers the early return, the branch on hasData, the order of marking the record animated after setting the angle, the finish image visibility and the click listener wiring. Touching any of it would blur a change that is meant to be behaviour-neutral.

A test should pin the rendered output rather than the names. With manager data and a runner at 5000 of an entry's 10000, the target angle should be 180 and the first bind should animate. A second bind of the same account should not animate. Without manager data, every bind should animate. The praise number and activated state should come from the state object in the first case and from the runner info in the second. A distance of 12345 should render through the formatter as the same kilometre string as before. Sex 1 should give the male ring colour and sex 0 the female icon and background on the age badge.